The "others" task fragment's binding still refers to the old status layout widget under com.coding.widget.layout. It also calls the RecyclerView binding adapter through an unclear class named "a" instead of its readable name. These references need to point at the widget's current home in the base library, net.belmelor.baselib.widget, and at the named RecyclerViewBindingAdapter. That keeps this screen building and consistent with the other task screens.

In FragmentTaskOthersBindingImpl, the field mboundView1 is declared as com.coding.widget.layout.StatusLayout. The constructor casts bindings[1] to that same type. In executeBindings, when dirtyFlags & 0x14L is non-zero, the adapter is set through com.kunminx.binding_recyclerview.binding_adapter.a.setAdapter(this.rv, Adapter). The StatusLayout now belongs in net.belmelor.baselib.widget, and the binding adapter is meant to be reached as RecyclerViewBindingAdapter. Both references are therefore wrong. I am changing the field type, the cast and the setAdapter call, and nothing else. The 0x14 mask, the callbacks and the tag handling stay as they are.

This is the same work as in the delivery, new-task, assign-order, notification, route-plan, search-address and rush-order bindings. Those also need their RecyclerView binding-adapter references moved, and the delivery and new-task bindings their StatusLayout and BottomState references too, so I am doing all of them in one sweep rather than leaving one screen behind. The layout XML that declares the StatusLayout probably needs the new fully qualified name too, and I still need to check it. A test should inflate this fragment and confirm that bindings[1] casts to the baselib StatusLayout. It should also confirm that rv receives the adapter after a full rebind.